Every call to Network.requestByPostMethod names its backend endpoint with a bare string code such as "151", "153" or "158". Nothing at the call site says what the endpoint does, and a typo in a code would go unnoticed. Each call should name its endpoint by meaning, while sending exactly the same codes as before.

Today LocalCachDataManagerByFile passes "153" when it fetches focus data and "151" when it fetches channel data. The same literals, and others like "115", "121", "123", "155", "157", "158", "164" and "12", are repeated across tasks and fragments. Nothing ties a code to its purpose, so "153" in one class and "153" in another only match by convention. I'll add a named constant per endpoint in the constant package, next to Directory and Url, and import it wherever a request is made. Here that means FETCH_FOCUS_DATA and FETCH_CHANNEL_DATA. A per-call-site local constant would keep the codes duplicated across files, so one shared holder is better.

The values must equal the old literals exactly, or requests go to the wrong endpoint. Exception handling around these calls stays as it is. Only JSONException is caught here, and everything else still propagates to the caller of saveDataStruct. I still need to search the rest of the project for any remaining literal codes. A small test should assert each constant's string value, for example that channel data is "151" and focus data is "153".